FieldModification's lazy child serializers for its first and fourth properties are looked up through a shared factory by numeric tags. Those tags now belong to other serializers, so the class would probably serialize and deserialize with the wrong ones. Both slots should again yield the correct serializers.

The static initializer fills childSerializers with four LazyValue slots. Slot 0 and slot 3 are built with LazyFactory.create in PUBLICATION mode around a ChildSerializerFactory tagged 18 and 19. The two String slots stay null. ExchangeRateEntity is being moved onto ChildSerializerFactory with tags 15, 18 and 19 for its rate, updatedAt and expiresAt slots. That means tags 18 and 19 in that factory will no longer serve FieldModification. Probably the factory's switch is being renumbered so each tag maps to one entity's field types.

I can't just pick other free tags in ChildSerializerFactory, because its numbering is being reorganised. So FieldModification moves to SerializerProvider2, using tag 2 for the field slot and tag 3 for the last slot. The slot layout, the null String slots and the PUBLICATION mode stay the same. I still need to check that SerializerProvider2's cases 2 and 3 really return the serializers FieldModification needs, for the field type and for actionType, which is an EditAction. I also need to check that no other class still uses those tags or the old 18/19 meaning. A test should round-trip a FieldModification and an ExchangeRateEntity and check that each lazy slot resolves to the expected serializer.